The list screens pass bare numbers to the footer and empty-view state calls and to result-code checks, for example setState(1, …), setErrorType(3 or 4), and resultCode == 0. A reader has to remember what each number means, and a typo compiles without complaint. These should use the named states and codes across the base list classes and the fragments that extend them, with no change in behaviour.

In VillageFragment, once a page comes back null or shorter than mPageSize, the code calls mAdapter.setState(1, true) and turns off load-more. It then passes 3 or 4 to mErrorLayout.setErrorType, based on whether both the item list and mSubColumnList are empty and on isNeedEmptyView(). The meanings are the no-more footer, the no-data view and the hidden layout, but nothing in the calls says so. The same kind of magic numbers appear in the base recycler fragment and activity: 5, 7 and 1 for adapter states, 2, 4 and 5 for error types, and 0 for result codes. I'm replacing them with BaseRecyclerAdapter.STATE_* and EmptyLayout constants here, which also means importing EmptyLayout.

It's a pure rename, so each constant must keep exactly the value it replaces. STATE_NO_MORE has to be 1, NODATA 3 and HIDE_LAYOUT 4. The empty check must still count the sub-column header, and the short-page condition must stay a strict less-than. I'll check that the constants I use are already defined with those values. Tests should confirm that a short page still shows the no-more footer and that a page with no items and no sub-columns still shows the no-data view or hides the layout, as before.